Several test classes each define their own helper for reading the most recent toast's text, and the voice wash test borrows the one in WashOrderTest. These copies differ slightly from each other. The tests should read toasts through one shared base-class helper instead, so toast checks behave consistently everywhere.

The voice test reads toasts via WashOrderTest.toast(), a static that takes ShadowToast.getLatestToast() and pulls the text out of R.id.tv_toast in the toast's view, returning null when there is no toast. ButlerTest has its own public toast() that also handles a null view by falling back to lastToast(). MsgTest calls a plain toast(), probably the one it inherits from the base. AppTestBase already offers lastToast(), which ButlerTest relies on as its fallback, so the per-class copies are redundant. Having one test class borrow another's helper also ties the two classes together for no reason.

I'll switch every caller to lastToast() and delete the helpers in WashOrderTest and ButlerTest, along with their Toast and ShadowToast imports that become unused. Before doing that, I need to confirm that lastToast() returns the tv_toast text for ToastUtils' custom view. If it doesn't, the exact-string asserts will fail. That includes the upload wait loop in the voice test.